The form fragment's media-click handling still matches on the media type enum nested inside LocalMediaItem. The chat UI kit is moving that enum to a standalone type in the data package. This call site needs to use the new type so it compiles and keeps opening image and video previews as before.

In ChatFormFragmentCallbacks, the media-click handler switches on data.mediaType. It compares against LocalMediaItem.MediaType.IMAGE and LocalMediaItem.MediaType.VIDEO. For images it casts to LocalMediaItemData and, if the fragment is added, uses the host activity to open a preview. For videos it builds a VideoPreviewFragment from the item's duration. The media type enum is being pulled out of LocalMediaItem into a top-level MediaType2 in com.zomato.chatsdk.chatuikit.data. The name is unclear, but that is where mediaType now points, so the old nested references will stop resolving.

The fix is only to import MediaType2 and swap the two branch labels to MediaType2.IMAGE and MediaType2.VIDEO. The branch bodies, casts and early returns stay as they are. I still need to check whether the LocalMediaItem import is still used here and drop it if not. Other consumers of the nested enum across the project need the same update. A test should confirm that image and video items still route to their respective previews.